Starting a level again from inside a battle, through the pause menu's "重新开始" or the game over screen's "重试", should begin the level without the parts collected in the failed attempt. Picking the level from the stage map should keep them. Today the level start cannot tell these routes apart, so a restart and a fresh start behave the same.

Every route into a level ends in the same call, host.startLevelAt. The game over handler and the in-battle menu's cursor-1 item both pass getChallengeState() + 1. The stage map's medal selection passes cursor + 1 after setting slotIndex. Nothing tells the level start which route it came from, so it cannot decide whether to clear Entity.kills, the collected-parts count. I could give startLevelAt a parameter, but it probably has other callers. A static GameScreen.restarting flag, set right before each call, is the smallest change. The two retry paths set it to true. The stage map sets it to false explicitly, because otherwise a true left over from an earlier retry would wipe the parts on a normal start. The level start still needs a look so that it clears kills only when the flag is set.

The test sets kills to 3 and goes through each route. After the game over retry kills must be 0. After the menu item (down, then confirm) it must be 0. After a stage map start with slotIndex 0 the parts must still be there.